Compose call sites in the account summary badge content, and in similar places across the app, refer to the base modifier through the opaque path androidx.compose.ui.d_2.a_2.a. Readers cannot tell it means the plain Modifier companion. These spots should name Modifier directly, so the code is readable and consistent.

In BadgedBoxContent2, the badge modifier is built by passing androidx.compose.ui.d_2.a_2.a to androidx.compose.foundation.layout.g_2.i, along with zero start, end and bottom and a top of 4f. That argument is the empty Modifier companion, but its name says nothing. The same pattern shows up in many files: padding, fillMaxWidth-style calls, size 24f icons, parameter types and field types in Java classes. So I'll swap it for androidx.compose.ui.Modifier everywhere rather than only here. A local alias would just keep the confusion in the file.

In this file the change is one import plus the first argument to g_2.i. The padding values and the group calls such as startReplaceGroup(285694235) stay exactly as they are. Other files also use d_2 as a type; those Java and Kotlin signatures need the same rename so everything still compiles together. Behaviour should not change at all. A build, plus an existing screenshot or UI check of the badge's top offset, should be enough to confirm it.